The name-entry screen for creating a PrinoZo misbehaves in two ways. After a bean system is chosen, a loading dialog appears and a delayed timeout later closes it and navigates on. That timeout still fires if the user has already left the screen, so it can act on a view that no longer exists. Also, every time the user returns to the screen, the name field gains another text listener, so each keystroke runs the name validation several times. The timeout should not outlive the screen's view, and validation should run exactly once per keystroke.

Today, after the bean system dialog is dismissed and loadingDialog is shown, the fragment posts onSyncTimeout with a throwaway Handler(Looper.getMainLooper()) and a delay of 9000 ms. Nothing keeps a reference to that handler or callback, so nothing can cancel it. If the view is torn down before the delay ends, onSyncTimeout still runs, dismisses the dialog and navigates from a fragment without a view. Separately, onResume calls addTextChangedListener on binding.prinoZoName with an anonymous TextWatcher. Since onResume runs on every return, the watchers pile up and onTextChanged's validation runs once per watcher.

For the timeout, I'll store the handler and a Runnable that calls onSyncTimeout as fields, and post that runnable instead. Then onDestroyView can call removeCallbacks on the same instance before super.onDestroyView. A fresh method reference per post would leave nothing to match, which is why the runnable has to live in a field. I'm choosing onDestroyView over onStop because the dialog and navigation depend on the view. A short pause shouldn't cancel a sync the user is waiting on. If the timeout already fired, removeCallbacks does nothing.

For the watcher, I'll keep adding it in onResume but store it in a nullable nameWatcher, and remove it in the matching onPause, then clear the field. Pairing resume with pause means exactly one watcher is attached while the fragment is resumed. The alternative, adding it once in onViewCreated, would change when validation is wired relative to the existing onStart and onStop event-bus handling. I'd rather not shift that. Both code comments need updating to describe the new behaviour. A test should resume and pause the fragment several times, type a character, and check that validation runs once. It should also destroy the view inside the 9000 ms window and check that onSyncTimeout never runs.